Some code comments say values are "or-DiffUtil in" or "OR-DiffUtil" where they should say "or-ed". The wording looks like a bad identifier substitution, and it makes the explanations of bit-flag combining confusing to read. These comments should read naturally again, with no change in behaviour.

In RecentScrollContent, the comment above the AmbientLifecycleObserverKt.m call explains that intVar << 3 & 896 moves the 16/32 bits up to 128/256, and that 196608 is then combined in. The word "or-ed" has been corrupted into "or-DiffUtil", probably because a rename of some identifier touched comment text as well. RemoteInputActivity has the same fault: its comment says the type flags are "OR-DiffUtil" together before the example where flags 1 and 8 give 9. I will restore "or-ed" and "OR-ed" and keep each comment's original casing.

This is comment-only. The argument expression intVar << 3 & 896 | 196608 stays as it is, so there is nothing for a test to pin down. Other files also change alongside this, and the corruption probably came from a broad replace. I still need to search the project for any remaining "DiffUtil" inside comments and check that real DiffUtil references stay intact.